The Compose lambdas in the workout screens run their null checks and composite-key equality checks through helpers on WorkoutUtils2 (requireNonNullParameter, areEqual, checkNotNullExpressionValue, and similar). These are ordinary Kotlin runtime intrinsics re-exported under project-specific names. That makes the UI code depend on an unrelated workout utility class, and it hides what each check is. I want the sheet content, profile, focus area and summary card lambdas, plus the AppHelpers wrappers, to use the standard Kotlin runtime checks directly. Behaviour, parameter names and skip logic should all stay exactly the same.

Today SheetContentLambda checks its arguments through WorkoutUtils2 in every branch. Kind 1 does it for paddingValues, labelled "paddingValues". The default branch checks the same value but labels it "padding". The sheet branch checks the ColumnScope receiver under "$this$ModalBottomSheetLayout". Before calling videoPlayer it checks uriRef.element under "element". Each composite-key write is guarded by `composerImpl.inserting || !WorkoutUtils2.areEqual(rememberedValue(), keyHash)`, and that guard repeats for the column, row and box nodes. None of these calls does anything specific to workouts. They are the null-parameter, null-expression and equality checks that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The real problem is the dependency. A Compose lambda should not have to go through a workout utility class just to compare two objects or reject a null. The indirection also obscures intent: someone reading `WorkoutUtils2.requireNonNullParameter` has to go and look up what it does. The same pattern appears in ProfileContentLambda, FocusAreaContent, SummaryCardContent and AppHelpers. So the plan is to point every call site at Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and, for the bare name check in the summary card, checkNotNull.

Another option the code suggests is to route everything through AppHelpers, which already wraps these checks under the names WorkoutUtils uses. That only moves the indirection one class over. Instead I'll make AppHelpers itself delegate to Intrinsics, so that its RequireNonNullParameter, RequireNonNullValue and areEqual keep their signatures for existing callers. Whether the WorkoutUtils2 helpers can then be deleted depends on whether anything else still calls them. That needs a look across the project before I touch that class, and SheetContentLambda itself still uses WorkoutUtils2 for videoPlayer.

For edge cases, I have to keep every name string exactly as it is, including the "padding" versus "paddingValues" mismatch between the two branches and the "$this$..." receiver labels. Those strings end up in the exception message, and that message is one observable trace of these calls. I also need to confirm that the WorkoutUtils2 helpers really had the same semantics as Intrinsics. areEqual must stay null-tolerant and fall through to equals(). The parameter check must throw the same exception type. If either helper differs, key-hash writes or failure behaviour would change. The import also has to be added in SheetContentLambda, while the WorkoutUtils2 import stays because videoPlayer still comes from there.

The skip logic must stay untouched. That includes the 0xe change-bit handling, the 0x5b mask compared against 18, and the 0x51 mask compared against 16. The key-hash guard keeps its short-circuit on inserting. Only the callee of the equality check changes.

For tests, I want one test where composing each lambda with a null padding or scope throws with the original parameter name in the message. I want another where showVideo is true with a null uriRef.element, which should still throw before the player is reached. Recomposition with an unchanged key hash should not call the setter, and a changed hash or an inserting pass should call it. Finally, the AppHelpers wrappers should return the same equality results for null/null, null/value and equal but distinct objects.